The status screen tests carry their own copies of helpers that other play test classes also keep: starting a new game from the title, reading the adventure talk to its end, and reading the role status, a view's enabled state and a text colour. StatusTest's talk reader also differs from the others. It touches the activity directly at the origin, not the talk view the player would tap, and it stops on a view's visibility, not on the screen's own touch state. The status tests should advance the story the way a player does, through one shared path.

Today StatusTest has its own talk() loop. It runs at most 50 times. On each pass it idles the main looper for 30 seconds and settles. It returns once the top activity is no longer an ActivityAdventure, or once adventure_status is visible. Otherwise it calls onTouchEvent on the activity with a lone ACTION_UP at coordinates 0,0, and it calls fail() if the talk never ends. newGameToTown also spells out the whole title-to-new-game click sequence. At the bottom of the file sit private role(), enabled() and color() helpers. TownTest and TitleTest keep near-identical versions of the same pieces, so PlayTestBase is the natural home for them.

There are two problems. The first is duplication: three classes each hold their own idea of how to start a game and read through talk, and those ideas have already drifted. The second is fidelity. Calling onTouchEvent skips the view hierarchy, so a touch at 0,0 "works" even if the talk view could not be hit. Using adventure_status visibility as the stop signal is a proxy, not the screen's own state. The version TownTest uses is closer to a real player. It types the text out, checks ActivityAdventure.isTouchEnableFlg(), and dispatches an ACTION_DOWN/ACTION_UP pair at the centre of adventure_talk through dispatchTouchEvent. I move that into PlayTestBase as newGame, typeOut, tapTalk, talkThrough and toTown, together with role, enabled and color as protected helpers, and point StatusTest at them. I don't keep StatusTest's variant alongside, because two stop rules in one suite is exactly the drift I want gone.

StatusTest needs only a few edits. newGameToTown calls newGame(R.id.savedata_1_back, R.id.charactor_1_txt) and asserts that talkThrough() lands on ActivityTown. The walk out to the adventure asserts that talkThrough() returns ActivityAdventure. The skill-row checks keep calling enabled(row), now inherited. imageId stays private, since nobody else uses it. The imports for Looper, SystemClock, MotionEvent, TextView, RoleStatus, Duration and fail all drop out.

Some edge cases need a look. The old loop stopped when adventure_status became visible. The new one stops when isTouchEnableFlg() is false. These probably coincide when the screen waits for a button, but I should confirm that before trusting the assertions. The cap goes from 50 passes to 200, and talkThrough no longer fails on its own when it runs out. In newGameToTown a stuck talk still shows up, because the result would not be an ActivityTown. In the adventure case a stuck talk would still return an ActivityAdventure, so the assertion alone cannot catch it. The next clicks in the test would likely break instead. StatusTest uses a single talkThrough to reach the town, not toTown's loop over several adventures. That keeps the old single-pass behaviour, and it holds as long as the first hero's opening reaches the town in one adventure. The base newGame also no longer asserts that it lands on ActivityAdventure the way TitleTest's did. Callers that care need to check that themselves.

For the tests, the existing StatusTest cases are the pins. They must still reach the town and the adventure screen through real taps on adventure_talk, and the status, skill and formation assertions must behave as before. TownTest and TitleTest running on the shared helpers confirm the base class serves all three.